The connection that retries through a `Reconnector` is declared as `SocketConnection`, while aliases expose it as `RetryConnection` and expose `ReconnectLambda` as `ReconnectTask`. One concept ends up with two names. The class should carry the name that says what it does, and callers and tests should use that single name.

Right now the class that holds a lifetime, a `Reconnector` and a start/end window in milliseconds is named `SocketConnection`. Two internal typealiases sit next to it: `RetryConnection` points at it, and `ReconnectTask` points at `ReconnectLambda`. The name "socket" is misleading, because the class never touches a socket. It runs a `ConnectionLauncher` and sets `connected` according to whether a session got attached. Keeping an alias as a second name means readers and search results split across both. So I'm renaming the class itself to `RetryConnection` and dropping both aliases, rather than keeping the old name and leaning on the alias. `ReconnectTask` probably has no users, but I still need to check for references before deleting it.

The companion `runConnect` takes a `RetryConnection` parameter, and its body stays the same. Every import of `com.intellij.platform.split.connection.retry.SocketConnection` has to change. That covers the demo `main`, where I'm also renaming the local `socketConnection`, and `FrameConnectionTest`. `DisconnectLambda` and other files probably mention the type too, so I'll grep for them. Behaviour doesn't change, so the existing test has to keep passing with the same assertions: tries stay within the window, the state is `UnknownState` after disconnect, and the state is `DisconnectedStatus` after `runConnect`.